The app compares server response statuses against raw numbers like 200 and 250 in many callbacks. The codes mean "success" and "already liked", but those meanings are undocumented and scattered. The comparisons should use shared named status codes so every handler reads consistently and stays in sync.

In ProfileCheckCallback.onJsonResult, the completion-prompt logic runs only when status == 200. After that check, a missing user nickname takes precedence over a missing kid nickname, and at most one prompt opens. The 200 is a bare literal. The same literal, plus 250 for the "already liked" case, is repeated across the follow, unfollow, like, list, post and product callbacks. Nothing ties these copies together, so a reader has to guess what each number means.

I plan to point this comparison at HttpHelper.STATUS_CODE_OK in the ptapi package, so the file needs a new import next to ApiUtils and AppConfig. The constant must still equal 200, or the profile prompts would silently stop firing. Behaviour must not change at all, which means no switch to an enum or a helper method. The other handlers get the same substitution, using STATUS_CODE_LIKED where 250 appears. A test should pin down that a 200 status still opens the nickname prompt and that other statuses open nothing.